Downloaded and saved songs always go to a default folder: external storage, or the first existing storage path when external storage isn't mounted. Users can't pick where they land. The download manager should let them choose a folder, and later downloads, including ones started from the play menu, should be saved there.

Right now getCacheDir in CacheUtil builds its path from Environment.getExternalStorageDirectory(). If external storage isn't mounted, it falls back to DeviceInfo.getStoragePaths. Nothing the user chooses is considered. The download manager is gaining a menu with a download-folder entry that opens FileExplorer. The chosen folder has to be stored somewhere every download path consults. Preferences is already shared across the app, and getCacheDir is the single place that resolves the directory, so I'll read a stored value there first. I'll use a public key constant so the picker and this code agree on it. The stored path likely lacks the trailing slash, so I append "/" to keep the method's contract. When nothing is stored, the old logic runs unchanged.

Preferences must be initialised before getCacheDir is called, so the test host needs to init it. A test should choose a folder through the manager and FileExplorer, then start a download from the play menu. It should assert the file lands in that folder with the expected size.